The fields in AppConstants have names that say nothing about what they hold. The Google app-open ad unit id is stored as `redirectUrl`, and its fallback as `notificationCache`. This misleads anyone reading the ad-loading code. The fields should be named for the ad ids and settings they actually hold, with no change to behaviour.

AppOpenManager loads its app-open ad from `AppConstants.redirectUrl` when that value is non-null and non-empty. Otherwise it uses `AppConstants.notificationCache` as is. Neither name describes an ad unit id, so the comment has to explain what they mean. That is a sign the names are wrong. I want `googleOpenAdsId` and `defaultGoogleOpenAdsId`, so the code says what it means. The null-or-empty check and the fallback stay exactly as they are. This is a rename only, so adding a helper or changing the branching would go beyond the goal.

The same pair of fields is read in SplashAppOpenManager and in SplashLaunchRunnable's case "6". Those references and the declarations in AppConstants have to be renamed together, or the build breaks. SplashLaunchRunnable also reads other misnamed fields, such as `webCache`, `zValue`, `yCache` and `cachedMoreAppsJson`, so renaming them at the same time is consistent. Wherever the config is parsed and written into these fields probably needs the same renames, and I'll still need to check that. A test should confirm that a non-empty configured id is used, and that both null and the empty string fall back to the default id.